Grids that hold a mix of feed types need one way to open whatever feed a user taps. Today opening is only possible for a live feed. A live feed should open its room as before. Any other feed has no page in this build, so a tap should be logged, not crash or silently vanish.

ActivityJumpUtils already has a jumpFocuse overload for a LiveFeed, taking context, from, tag, position and subTag. It also has stubs such as jumpVideoFeedActivity that only call LivingLog.debug for pages this build lacks. A grid adapter holding BaseFocusFeed items would have to check the type at every call site and cast. That check belongs in one place. So I add a jumpFocuse overload that takes a BaseFocusFeed with the same trailing parameters. It hands a LiveFeed to the existing overload through an explicit cast, which stops the call from resolving back to itself. Everything else goes to a debug log, following the same pattern as the other stubs.

If feed is null, instanceof is false, so the call only logs "no page for feed null" and does not throw. A test should check two things. A LiveFeed passed as its base type must reach the LiveFeed path with the same arguments. A non-live or null feed must only log.